Some crop presets in the ratio crop popup lock the crop box to the wrong shape. A 1080x1619 preset crops as 4:3 (landscape) instead of 2:3, a 1080x1883 preset crops as 4:5 instead of about 4:7, and a 1024x512 preset crops as 3:1 instead of 2:1. These presets should produce crops that match their labelled sizes. The other presets should keep behaving as they do now.

RatioCropPopup builds a width/height pair for each preset and hands it to the crop view through effectively final locals, which a lambda captures. The width comes from a table, with 1024 set to 6 and 1080 probably ending at 4. The height starts at 2 for iterations 564 and 540 and at 1 for the rest. Later checks then override it. The branch for 1619 sets 3, 1883 sets 5, 418 sets 3, and the 512 branch sets 2. The pairs that come out are 4:3 for 1080x1619, 4:5 for 1080x1883 and 6:2 for 1024x512. None of these matches its preset: 1080/1619 is almost exactly 2:3, 1080/1883 is about 4:7, and 1024/512 is 2:1.

I will fix only the height overrides: 6 for 1619, 7 for 1883 and 3 for 512. I will not touch the widths, because width 4 and width 6 are shared with the 564, 540 and 418 presets, and changing them would move crops that are already right. The pairs 4:6 and 6:3 stay unreduced, which is probably fine because only their proportion matters to the crop view. I still need to check that the crop view does not treat the raw numbers as anything other than a ratio. I will also update the comment above the height default so it states the new mapping. A test should assert the pair for each preset: 4:7, 4:6, 6:3 for 800x418, 6:3 for 1024x512, and 4:2 for both 1080x564 and 1080x540.